In MinLineChartView, the minute-line chart setup hard-codes its highlight and bar colours as raw hexadecimal ARGB literals. That makes the chart configuration harder to read at a glance. I'd like these replaced with the platform's named colour constants, with the chart looking exactly the same as before, so the code says what colour is intended.

Right now the price line data set and the volume bar data set both call setHighLightColor with 0xFF000000, and the bar data set calls setColor with 0xFFFF0000. These are opaque black and opaque red written as magic numbers. Nearby, other colours come from resources through context.getResources().getColor, so the hex literals stand out and read poorly. Android's android.graphics.Color already defines BLACK and RED with exactly these ARGB values. Swapping them in changes nothing at runtime and only needs an import of android.graphics.Color. I'm not moving these values into colour resources like the others. That would mean adding resource entries and touching theming for what is only a readability cleanup.

The alpha and channel values must match exactly. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, so highlight behaviour and bar colour stay the same. The setHighLightAlpha(255) call and the increasing/decreasing colour list built from resources stay untouched. A check only needs to confirm that the chart renders and highlights identically. Beyond compiling, there's little worth testing.